The danmaku holder that bundles the view, context and parser types its view and parser fields with unclearly named types. The screens that use it now work with the danmaku library's view interface and parser base class. The holder should accept and return those library types, so callers compile without casts and the code can be read and maintained.

Right now DanmakuComponents stores its view as d6.lIlllIIIll and its parser as i6.l1I1Il1I1l. The constructor, getmDanmakuView and getmParser all use those types. The calling code is moving to the library's own types. YYSAudioPlayNewActivity imports IDanmakuView and BaseDanmakuParser, and DialogBottleMain declares its parsers as BaseDanmakuParser. Once that happens, the holder's signatures no longer match what callers pass in or expect back.

I could leave the holder alone and cast at every call site, but that would spread the unclear names around instead of removing them. So I'm retyping the two fields, the constructor parameters and the two getters to IDanmakuView and BaseDanmakuParser, and importing both. The DanmakuContext field and the getter names stay as they are. Behaviour also stays the same: this is a plain holder, and the class comment says any field may be null, so no null checks are needed. Other users of the getters, such as DanmakuDisposer, probably need a look to make sure they expect the new types. A small test should build the holder with real instances and with nulls, then check that each getter returns exactly the object passed in.